Surface tint colors for cards, dividers, backgrounds and highlights are resolved through several separate in-house `SurfaceColor` helpers that live in different packages and expose different method names. Screens should take their elevation surface colors from one consistent source so they match Material theming.

In this fragment, `ChatFilterFragment` gets its card background from `app.theme.SurfaceColor.SURFACE_1.getColor(requireContext())` and applies that one color to the unread card and the scope card. Elsewhere in the codebase the same idea is imported from `palette` or `colors`. Some of those callers use `getColor` and some use `resolve`. That duplication is the problem: several copies of one concept that can drift apart. Material already provides `com.google.android.material.elevation.SurfaceColors`, which has `SURFACE_1` and `SURFACE_2` and a `getColor(Context)` method. I'm switching every caller to it rather than picking one in-house helper to keep, since the library version follows the app's Material theme.

The change here is small: the import, and `SurfaceColor` becomes `SurfaceColors`. The `resolve` callers, such as the divider and the cobrowse root, need to move to `getColor` as well. Once no callers are left, the old helper classes can probably be deleted, but that still needs a check. A test should confirm that both cards get the Material SURFACE_1 color for the current theme.